When a user picks apps to hide from the drawer, the hidden-apps layer hands the selection handler to the launcher host through a folder type that the folder package is retiring. The hiding flow should use the shared folder child-container abstraction so it keeps compiling and behaving as before.

In HiddedAppLayer, the handler is chosen as either HiddenAppHandler3D or HiddenAppHandler2D and stored in localObject. It is then cast to AppSelectionHandler and passed to postMessage with this.apps, m and message id 6006. The folder package is moving to FolderChildContainer as the contract for things that receive a selection of apps, so this cast and the import are the points that tie the hidden-apps layer to the old type. I change the import and the cast to FolderChildContainer and leave everything else as it is: the same handler choice, the same message id, and the same animateHideShow(false) branch when paramBoolean is true.

Both hidden-app handlers probably need to implement FolderChildContainer. If either does not, the cast fails at runtime, so I need to check their declarations. postMessage's signature in the launcher host probably has to take FolderChildContainer as well, and any other callers of the old interface need the same update. A test should confirm that a 6006 message still reaches the right 2D or 3D handler with the selected apps.